DispatchLambda3 and the other one-argument callback classes across the app each extend a homegrown LambdaBase. That class is imported from several packages: runtime, jvm, lambdas, support and app.lambdas. The callbacks should all share the standard Kotlin lambda base class, so they behave and interoperate like ordinary Kotlin lambdas.

DispatchLambda3 is a Function1 whose body is picked by its kind field, with first and second as captured values. It currently extends LambdaBase from the runtime package. Sibling classes import a class with the same name from runtime, jvm, lambdas, support and app.lambdas, which probably means several near-duplicate shims. The fix is to make each callback extend kotlin.jvm.internal.Lambda and drop the LambdaBase import. The alternative is merging the shims into one local base, but that still keeps a private copy of something the Kotlin runtime already provides.

Constructors call super with an arity. I need to check that every call passes 1, which is the value some siblings pass and which matches Function1. Once no callers remain, the LambdaBase classes can probably be deleted, though each still needs a check. A test should confirm that each instance is a Lambda and reports arity 1, and that invoke still dispatches by kind the same as before.